The base node spinner listener for the GNSS configuration screen no longer matches the fragment it serves. It refers to fragment state and a repository that the fragment no longer offers, so the spinner cannot be wired up. Picking a base node should again load that node, and picking the "Current Config" entry should restore the node's own configuration.

BaseNodeSpinnerListener decides whether the selected label is another node by comparing it with "Current Config (id)", built from fragment.currentConfig. However, it guards that comparison with fragment.loadedBaseConfig. It also reads fragment.isSpinnerInitializing and fetches through fragment.baseNodeRepository. The fragment now keeps the skip-next-selection flag as suppressSelectionEvent, sets it before calling nodeViewModel.getAllBaseNodes(), and looks nodes up with nodeViewModel.getBaseNodeByIdJava. So I switch the listener to those members.

I also make the null guard check currentConfig itself, since that is the object dereferenced. Guarding on a different field could let getBaseNodeId() run on null. With no current config, the else branch presumably treats every choice as the current one. The fetch keeps going through GnssResultCallback(fragment, 1), and the non-other branch calls GnssConfigurationFragment.restoreCurrentConfig. The fragment needs that static method, and its doc should note that the listener clears suppressSelectionEvent after each selection.

A test should pin down four cases. The first is that "Current Config (12)" with base id 12 restores the current config. The second is that a plain numeric label fetches that id when not suppressed. The third is that the first callback after suppression does not fetch. The fourth is that the flag is false afterwards.